The Object-typed divide and multiply helpers in BigDecimalUtils only compute when both arguments are already BigDecimal. Integer, Long or String values silently yield zero, and a zero divisor throws ArithmeticException, unlike the typed overloads. Callers passing field values of mixed numeric types get wrong totals. Both helpers should convert their inputs and behave like the typed versions.

Right now the Object overload of div returns zero when b is null. Otherwise it divides only when both a and b are instances of BigDecimal, using ROUND_HALF_UP at the given scale. Any other pairing returns zero without trying conversion, and a zero BigDecimal divisor throws ArithmeticException, which the existing comment admits differs from the typed overload. The Object multiply defaults a null b to zero and has the same instanceof gate. So a perfectly valid Integer or numeric String argument turns the result into zero. That is the bug.

Rather than adding more instanceof branches per type, I'll run both arguments through toBigDecimal and delegate to the typed div and multiply. That keeps rounding and zero-divisor handling in one place, so division by zero now gives zero. I should check how toBigDecimal treats null and unparseable strings. Tests should cover Integer/Long/String inputs producing real results, a zero divisor returning zero rather than throwing, and BigDecimal pairs keeping their current results where the typed overloads agree.